The home page's activity list can crash the app in two situations. If the user leaves the screen before a network reply arrives, the reply is still handled against a screen that no longer exists. If a reply that only stops the refresh and load-more indicators (code 33) arrives before the first page has loaded, the list is not there yet to stop. Both cases should be harmless: the list keeps working, and a late reply is quietly ignored.

The fragment's Handler answers code 1 by dismissing mDialog and filling the list, and code 33 by stopping the refresh and load-more indicators on listView. It does this whenever a message arrives, even after the fragment has been detached and destroyed, when getActivity() returns null. Nothing removes pending messages in onDestroy either. listView is probably only looked up once the first page arrives, as GreaterFragment does through the activity. A 33 that comes earlier, for example when the first request fails, would then touch a null list.

I will look up listView from the inflated view in onCreateView, so it exists from the start. The Handler will return early when getActivity() is null, and onDestroy will call removeCallbacksAndMessages(null) to drop anything still queued. Keeping the guard as well as the clearing covers a reply that is posted after onDestroy. pageNum is probably touched from more than one thread, so I am making it volatile, as in GreaterFragment. That only makes changes visible across threads; it does not make pageNum++ atomic. GreaterFragment needs the same fixes. A test should destroy the screen before its first reply, then deliver an empty reply and a bare 33 before any page, and check that nothing crashes and the list stays empty.